Three problems in the main activity. Pressing any hardware key, such as volume up, closes the activity once the WebView has no history to go back to. A crop result with no readable image crashes the app. The page and the API still use plain http and should use https.

Today `onKeyDown` handles back navigation inside the WebView and returns true. Every other key falls through to an unconditional `finish()`, so any key the WebView cannot consume ends the activity. I want only `KEYCODE_BACK` to finish. Other keys should just return false so the system handles them as usual. The test should press volume up after a back navigation and assert the activity is not finishing, then check that a final back still finishes it.

In the crop branch, a `FileNotFoundException` is caught and printed, but `fis` stays null and is still handed to `BitmapFactory.decodeStream`. Then `photoBitmap!!` throws when nothing was decoded. The stream is also never closed. I'll decode inside `use` on a non-null stream so it gets closed, and return early when there is no bitmap instead of forcing it. A test should deliver a crop result with no image file and expect no crash.

Switching the scheme means updating `loadUrl`, the `ApiClient` default base URL, and the page constants in both tests.